Pictures queued for the paike post can be cut off partway through an FTP upload, and the job then tries again. Nothing currently checks what lands on the server in that case. A retry must finish the picture from where it broke off and leave exactly the original file, with nothing doubled, lost or corrupted. The post must still go out and the user must still see the paike-success notification. A broken retry would silently publish damaged photos, so this behaviour needs test coverage.

The upload queue tests already cover a clean picture upload, comparing the server copy byte for byte with the local file, and a refused FTP login. No test covers a retry that finds part of the file already on the server. I still need to check how UploadQueue handles an existing remote file, whether it resumes from the remote size, appends, or overwrites. The test should state the outcome I want and not tie itself to one of those mechanisms.

Killing a real transfer halfway would depend on timing and be flaky. It is more reliable to create the broken-off state directly. I queue the picture with newUploadTask to get its remote path. Then, with a plain commons-net FTPClient logged into the test server, I store the first half of the file's bytes at that path under /paikepath. I must switch to binary mode first so the half file is exact, and to passive mode so the data connection opens. I also have to create /paikepath and the directory segment before the first '/' in the remote path. makeDirectory may fail if a directory already exists, so I ignore its result. I do assert that storeFile succeeds, so the setup cannot quietly fail.

After that I queue the post with newTaskPostPaike, call startUpload, and wait for the "拍客上传成功" notification. Comparing the fetched server file with the whole local bytes catches every failure I care about. An append without an offset makes the file too long, a restart that skips data makes it wrong, and stopping at the old half makes it too short.